CityDatabase keeps its own private helper for closing streams quietly after copying the bundled city database, repeating logic the shared base library already provides. The class should use the shared stream utilities so that this behaviour lives in one place and stays consistent.

Right now CityDatabase.copyDataBase copies the asset into place. On any exception it logs, closes myOutput and deletes the partial file. In the finally block it closes myOutput and myInput again. Each close goes through a private static closeQuietly(Closeable) that skips nulls and swallows IOException. That helper is a local copy of a common utility, and the sibling CitiesManager class is dropping its copy too. So I want to call StreamUtils.closeQuietly from com.evvarel.baselibrary.utils.io and delete the private method. Once it is gone, the Closeable and IOException imports are unused and go as well.

The close order and the double close on the error path stay exactly as they are. I still need to check that StreamUtils.closeQuietly accepts null, and that it accepts both OutputStream and InputStream, probably through a Closeable parameter. If it does, behaviour is unchanged. A test should pin down that a failed copy leaves no file at path and throws nothing.